The shared image-saving fields on SplashScreen have misleading names. resultState holds a member id, imageFile holds a folder, logoBitmap is the bitmap the user picked, and lastLevel is the saved image's path. Give them honest names everywhere so the upload code is readable and harder to misuse.

In OnizlemeCoklu, each selected photo's file name comes from a SimpleDateFormat pattern "yyyyMMdd_HHmmss" with SplashScreen.resultState appended. The folder is SplashScreen.imageFile plus a separator, and savedPaths.size() is added so files saved within the same second stay distinct. The names hide the meaning. imageFile is a directory: other code sets it to getCacheDir(). resultState is an id used to tag files, not a state. Onizleme and GaleriProfil have the same problem with logoBitmap, which is the picked or cropped bitmap, and lastLevel, which is the written file path.

I am renaming rather than adding wrapper fields beside the old ones. Two names for one static would let callers drift apart. The renames are resultState to memberId, imageFile to imageFolder, logoBitmap to pickedBitmap and lastLevel to imagePath. The declarations in SplashScreen, probably along with other users, must change in the same step or the build breaks. The comments that mention these fields get updated too. This is a pure rename, so pattern construction, folder choice and the file-name format stay as they are. A check should confirm the project compiles and that saved files still come out as IMG_ plus the timestamp, the position index and .jpg, in the same folder.